When several requests share one token service and no token is held yet, each of them logs in to the auth service on its own. The result is duplicate logins and mismatched tokens. Concurrent requests should wait for a single login or refresh and then reuse its token.

The grouped token service keeps a map of token pairs keyed by group name. getAccessToken looks up the group and takes one of three paths: a first login when there is no entry, a refresh when the access token is cleared but a refresh token remains, or a fresh login when both are cleared. clearToken edits the cached pair. Nothing coordinates these calls. A second request that arrives while the first one is still waiting on the auth client finds no token and logs in again. The same race exists in the single-pair AccessTokenServiceImpl.

The simplest fix is to make getAccessToken and clearToken synchronized on the service instance, in both classes. A waiting request then finds the token the first one stored. A lock per group would allow more parallelism, but token fetches are rare, so one monitor is enough. clearToken needs the lock too, or it could wipe a pair in the middle of a refresh. The tests should start a login, hold it open with a latch, and start a second request for a different path in the same group. They should then assert that exactly one auth call was made and that both threads got the same token.